The word bank screen shows only a single total for the current filters. It does not say how many of those words are known and how many are not. When a word is marked as known or not known, the app adjusts local sets of word keys. Those sets start empty, so they say nothing about words marked in earlier sessions or outside the loaded page. The screen should show the server's own counts under the current filters: all words, known and not known. These counts should stay current after each marking, so learners see their real progress.

Right now WordBankViewModel keeps a `total` LiveData. It is filled from `client.wordCount(strength, category, starred)` by reading only `body()?.count`, with 0 on failure. It also keeps `known` and `notKnown` sets of word keys, and `markAsKnown` moves a key from one set to the other after the call succeeds. Those sets only describe markings made since the view model was created. They can't be used to show how many words under the filters are known. The local bookkeeping can't answer that question; the server can.

My plan is to expose the whole `WordCount` body as `counts`, in place of just its `count`, and drop the two sets. I'll move the count request into its own `loadCounts()` so it can run from two places: when `setFilters` resets the list, and in `markAsKnown`'s success branch. Refetching after each marking costs an extra request. But updating the numbers locally would mean guessing whether the word falls under the current strength, category and starred filters, and what its earlier known state was. Asking the server avoids both guesses. On failure I fall back to an empty `WordCount()`, so its defaults probably need a look to confirm that empty means zero counts.

Whatever observed `total`, `known` or `notKnown` in the fragment or adapter has to move to `counts`. I need to find those uses and update them. A test should pin down three things. Changing filters triggers a count request with those filters. A successful mark triggers a fresh count. A failing count request yields the default `WordCount`, not null.